Several tracking methods in AnalyticsHelper hard-code their Adobe event-name patterns ("android:product:%s:%s", "android:voucher:%s", "android:collection:%s", "android:terms:%s"). Comments say each must match a pattern in AdobeState. Keeping two copies means an edit to one can silently leave the other behind, so the events sent to Adobe drift from the documented names. These methods should take their patterns from AdobeState so there is a single source of truth.

Right now the product, voucher, collection and merchant-terms tracking methods each hold their own literal format string, and comments warn that each must stay the same as AdobeState.PRODUCT_TYPE_SKU, PRODUCT_VOUCHER_SKU, COLLECTION_NAME and TERMS_MERCHANT. That warning exists because nothing enforces it. I will assign the AdobeState constants directly and leave the String.format(Locale.US, ...) calls unchanged, so the arguments and formatting behave as before. The "must stay the same as" comments become pointless and go. I keep the two nullability notes, reworded: offer.getOfferType() still must not be null because toString() is called on it directly, while a null UUID is still formatted as "null". I could have built a shared helper or moved the formatting into AdobeState. Just referencing the constants is smaller and keeps each method's argument handling where it is.

Before making the change I still need to check that each AdobeState constant actually holds the same pattern as the literal it replaces, with the same number and order of %s placeholders. The product pattern needs two placeholders, type then UUID. The others need one each. If a constant differs, the event names reported to Adobe change, and that must be a deliberate choice. A test should format each method's output with sample values, including a null voucher UUID, and assert the exact resulting strings, such as "android:voucher:null".